On the "not evaluated" list, tapping an order's evaluate button is supposed to open that order's evaluation web page. Today this only works when a host app happens to supply an activity that answers web links. On its own, the app has nothing that serves an http(s) URL, so the tap silently does nothing. The evaluation page, and any other web page the app links to, should open inside the app's own web page screen. It should load the full URL with its query intact, so the user lands on the correct order's evaluation without relying on the host.

Router.toUri builds an ACTION_VIEW intent for the URL and limits it to our package. It resolves the intent through the PackageManager, so intent filters act as the route table. When nothing matches, nothing starts and toUri answers false. None of our activities filters http or https, so the evaluation link from NotEvaluationActivity is dropped. The current test for that list hides this. It registers a fake host.WebActivity with an http/https filter on the shadow PackageManager, then only checks the data URI of the next started intent. So it passes against an environment the app doesn't really have.

One option is to add an http/https intent filter to one of our activities in the manifest. That would make the app offer itself for every web link, which goes too far. Instead, I want an explicit fallback in Router: an http(s) URL that no activity serves opens in the shared library's BaseH5Activity. Any other unserved URL keeps today's behaviour, where nothing happens and toUri answers false. While I'm in Router, the URL's query parameters should become string extras, and the caller's own extras win on a clash. That is probably how pages like SendOrderDetailActivity and MyEvaluationActivity get their stationId when opened by route. It lets Gateway.open and StationLauncher go through the real Router rather than repeating the PackageManager lookup. H5NavUtils probably handles passing the URL to the H5 page. I still need to check what extra it expects, and that BaseH5Activity is declared in this app's manifest so it can be started here.

The test for the not-evaluated list should drop the fake web activity entirely. After the click, it should assert that the started intent names BaseH5Activity. It should then build that activity from the intent and read the URL its webView actually loaded. That URL must still have the path /station/evaluation.html with orderCode LP9 and ratedCode 42. This way the test covers the whole journey, not just the intent.

One edge case to keep in mind: the fallback must not win over a real route. An http(s) URL that one of our activities does filter should still go to that activity. Only unresolved web URLs should land in the H5 page.